The MIDlet's field and method names don't match what they hold. The field for the main calculator screen is called notesCanvas, the field for the splash screen is called mainCanvas, and the method that shows the calculator is named after notes. Anyone reading or maintaining the class is misled. The names should match the calculator and splash screens they refer to, and behaviour should stay exactly the same.

In TCalc60, startApp creates a SplashCanvas on first launch and stores it in mainCanvas. On resume it shows notesCanvas, which holds a CalcCanvas. showNotesCanvas creates that CalcCanvas once and reuses it, and showMainScreen delegates to it. The names look like leftovers from a notes app and flip the roles: the field called "main" is actually the splash, and the real main screen is called "notes". I will rename the fields to calcCanvas and splashCanvas and the method to showCalcCanvas, so they match the class comments, which already talk about "main canvas" and "splash canvas". The logic stays the same: the null check that skips the splash on resume, the lazy single creation of CalcCanvas, and the setCurrent calls.

I could instead drop showNotesCanvas and inline it into showMainScreen. I'm keeping a separately named method, because other classes may call the old public name. Since showNotesCanvas is public, I need to search the project for callers, such as the splash or license screens, and update them, or the build will break. The fields are private, so they can't be referenced outside this class. Nothing new needs testing. A quick check should confirm that the first start shows the splash, that resume goes straight to the same calculator instance with its state kept, and that showMainScreen still reaches the calculator.